The tests locate the app's storage folders through a helper with an unclear name, `oa1`, in package `g.g.b.a.f.a`, whose methods are called `x`, `y` and `u`. Test readers cannot tell what these calls do. The tests should call a plainly named app utility that says it returns a folder path, a folder or a file.

In this test, `galleryPhotoGoesThroughTheCropToTheEditor` builds the picked photo under `oa1.x("DCIM")`. Across the suite, `x` returns a folder path under external storage as a string, `u` returns the folder as a `File`, and `y` returns a file inside a folder. StartTest checks this against `Environment.getExternalStorageDirectory()`. The helper's behaviour is fine. The problem is the naming, because nothing about `oa1.x` tells a reader it means "folder path". That seems to require `AppUtils` in `app.util`, with `folderPath`, `folder` and `file` taking over from `x`, `u` and `y`.

In this file I only swap the import and the one `DCIM` call. What the test asserts stays the same: the pick intent is `ACTION_PICK`, and the photo then goes through the crop to the editor. The matching swaps are needed in Editor, EditorPictureTest, StoriesTest, EditorMusicSaveTest, EditorStickerTest, TrimTest and StartTest, and every app call site of `oa1` still needs a look. StartTest should confirm that the renamed methods still create the folder and return the same paths.